In the course tabs, the "more" indicator only appears when the hidden, scrollable width is at least as wide as the whole tab strip. When tabs overflow by a smaller amount, the indicator stays hidden and users can't tell there are more tabs. Show it whenever any tabs overflow.

Right now the visibility check compares canScrollWidth against tabContainer.getWidth(). If the scrollable width is at least the strip's width, tabMore becomes VISIBLE and the tabLayout right padding is set equal to its left padding. Otherwise the else branch runs, and the existing comment says the right padding is then 0. So with 400 scrollable against a 900-wide strip, the icon is hidden even though 400 pixels of tabs are off-screen. Tying the threshold to the strip width is the bug. Any positive overflow means there is content to reveal.

I'll change the condition to canScrollWidth > 0, keep the padding mirroring as it is, and update the comment's example to match. At exactly 0 (no overflow) the icon stays hidden. The else branch is left as it is. I'll note that the stray getChildAt(0) call does nothing, but I'm leaving it alone. A test should check that a small positive overflow (say 400 vs 900) shows the icon with right padding equal to left, and that 0 hides it.